Several parts of the app read and write the same stored settings under different names. The login flow, the web page state saved by the chat client, the launch and ad screens' privacy check, and crash reporting each expect accessor names the preferences class doesn't offer. Some values have no stored home at all: the per-user time contacts were last refreshed, the user's identity list, the pending-privacy flag and the old session id. Every name should resolve to one stored entry, so a value written under one name is read back under another. Otherwise screens disagree about login, page and consent state.

Today AppPrefs is a thin wrapper over SharedPrefsHelper. It has get/set pairs keyed by fixed strings: "advertise", "accid", "useraccount_id", "interface" (default {"type":"other"}), "old_interface", "userInfo" and "account_id". It also has a generic getValue that reads any key with an empty default. The callers I'm wiring up use other names for these same things. They want a user account id in camel case, a current and last target, an init and cache face, ad info, login info, a plain account setter and a putString. They also read several values that have no accessor and no key yet.

The easy mistake would be to give each new name its own key. Then setUserAccountId and getUseraccountId would quietly drift apart, and a page state saved by WebViewChromeClient would never reach FaceEntityUtils or MainWebViewActivity. So each alias only delegates to the existing method, which keeps a single stored entry. Renaming every call site to the existing names would also work. But it touches many files for no behaviour gain, and delegation keeps both spellings valid. getUserId for Bugly is just the useraccount id, so it is empty before login. putString goes through saveValue, which I still need to confirm writes through SharedPrefsHelper under the given key, so that getValue reads it back.

Some values are genuinely new. The contact-info refresh time is kept per user under "info_update_time_" plus the useraccount id, as a millisecond string. An unknown user yields "", and callers have to treat that as "never refreshed". getLastUpdateTime is an alias for it. The identity list infos1 is stored as a raw JSON array string with "" as the default. The privacy flag is a boolean under "privacy_pending" that defaults to true, so a fresh install treats consent as still owed until something sets it false. LaunchActivity and AdActivity ask the question in opposite-sounding words, pending versus needed, so one pair delegates to the other.

getSessionId reads "session_id" with an empty default, and I'm adding no dedicated setter. I need to check where the old session id is written before the account switch, probably through the generic save path under that same key. If nothing writes it, the getter will always return "".

Elsewhere, the entity classes the target-info reply parses into, and the message-content ContentBean with its fileCategory default of 10 and its passthrough of undeclared keys, come along in the same piece of work. The callers in the activities and utilities must compile against these accessor names.

A Robolectric test on TheApp.PF should pin down the sharing itself. Writing via setUserAccountId has to be visible through getUseraccountId, and the reverse too. A JSON written with setInterface has to come back from getInitFace and getCurrentTarget. Copying it over with setLastTarget has to show up in getCacheFace. setPrivacyPending(false) has to read as not needed, and setPrivacyNeeded(true) as pending. An update time stored for one user has to be readable through getLastUpdateTime while a different user still gets "".